The service's observer event handling is written with bare integers. It switches on 42, 51, 70, 165 and many other codes, and calls broadcastAction and notifyChanged with numbers like 60, 66, 100 and 101. The same codes appear in the SIP, sender, login and VoIP managers. Nobody can tell what an event means without hunting down its meaning, and a mistyped number still compiles and silently routes to the wrong handler. Every event code should be referred to by a descriptive name everywhere it is raised or handled. The numeric values and runtime behaviour must stay exactly the same.

Right now the service's action callback is one large switch on eventState with integer case labels: 198, 42, 51, 40, 197, 55, 64, 54, 70, 90, 110, 111, 196, 192, 43, 160 to 163, 165, 166, 175, 183, 200, 193, 201, 202 and 205. The code tells readers what each one is only through log strings like "Event 'NETWORK_SIP_CONNECTION_CLOSED'" or through comments. The raising side is the same. broadcastAction(199) comes out of the GCM registration receiver. Pairs of broadcastAction(66) and broadcastAction(60, threadID) follow every call record change. closeApplications sends 100 or 101. The SipManager, SmartMSSender, LoginManager and SipVoipManager code sends the same literals.

The problem is not a behavioural bug. It is that the event protocol has no names. A producer and a consumer agree only by typing the same number. A typo compiles cleanly and goes to a different handler or to default. I want each code defined once under the name the logs already use, and every site to refer to that name.

I'll use static final int constants in the Action holder in the ui.observer package rather than an enum. The switch in the service needs compile-time constant case labels. An enum would mean changing the ActionObserver and ActionObservable signatures. SipManager also forwards a generic int tag from requests into notifyChanged, and SipVoipManager puts the code into an Intent extra under "BASE_VOIP_ACTION_EXTRA_LOCAL_BROADCAST". All of those paths carry plain ints. Int constants keep the wire values and signatures untouched, so producers in files I don't convert yet still interoperate.

The values must match the old literals exactly. GCM_REGISTRATION_COMPLETED has to be 199, MESSAGE_NEED_REFRESH 60, THREAD_NEED_REFRESH 66, VOIP_INCOMMING_CALL 165, and so on. Otherwise a producer still using a number would miss its handler. I'll keep the existing spellings (INCOMMING, AUTHENTIFICATION, AVAILABILTY) so the names match what the logs and comments already say, even though they are odd. Structure in the switch has to survive unchanged. NATIVE_CONTACTS_SYNC_COMPLETED must still fall through into START_SYNC_CONTACT. The default branch stays where it is, ahead of ANSWERED_VOIP_SESSION_RECEIVED and CONFIGURATION_REQUEST_RECEIVED. Each return versus break stays as it is, since that decides whether the event is passed on to observers. One benefit is that if two constants accidentally share a value, the switch fails to compile with a duplicate label. That catches collisions the literals never could. Comments that cite numbers, such as "Event 40 falls through into 197" or "event 202 must carry a Pair", stay accurate because the values don't move.

The other users change together. SipManager uses AUTHENTICATION_SUCCESS, AUTHENTIFICATION_REQUEST_SUCCESS_COMPLETED, AUTHENTICATION_FAIL and NETWORK_SIP_CONNECTION_CLOSED, and its tag check uses VOIP_INCOMMING_CALL. SmartMSSender uses RETURN_TO_LOGIN, VOIP_CALL_STATUS_IDLE, MESSAGE_NEED_REFRESH and LEAVE_GROUP_REQUEST_COMPLETED. LoginManager's closeApplications uses CLOSE_ALL_ACTIVITY and RETURN_TO_LOGIN. SipVoipManager uses VOIP_SESSION_ANSWERED_FROM_OTHER_DEVICE for the local broadcast extra. The tasks that produce the generic tags in SipManager, and the activities that observe these codes, probably need the same treatment. I still need to check them.

A test should pin each constant to its former integer, because that is the compatibility contract. It should also check that driving the service's action method with a representative code gives the same result as before. Examples: NETWORK_STATUS_CHANGE with a NetworkStatus, the fall-through path for NATIVE_CONTACTS_SYNC_COMPLETED, and GEOLOCATION_USER_AVAILABILTY_CHANGE re-broadcasting CHANGE_GEOLOCATION. A compile-level check that every switch label still resolves is implied by the build itself.